On the season tab, the player sheet's outfit link and its statistics (down to the last-update line) have to be reachable by scrolling on small windows. The current test only clicks the link and never checks this, so a sheet that clips them could pass unnoticed.

Right now the season test waits for the carousel title to read "Maillot domicile", calls performClick on carousel_button, and checks that the started intent points at the home shop URL. performClick fires even when the view sits outside the visible area, so the test says nothing about whether a user can actually reach the button or the lastUpdateText statistics at the bottom of the sheet. If the sheet content doesn't scroll, or gets cut off on short screens, the test still passes.

I want the test to pin down that the sheet scrolls and that both views can come into the window. For the link and for lastUpdateText I call requestRectangleOnScreen with the view's own bounds, which asks any scrolling ancestor to reveal it. Then I idle the main looper so Robolectric applies the scroll, and assert that getGlobalVisibleRect returns true. This exercises the real scroll path instead of assuming a particular container type. After that I keep the click and the URL assertion as they are. The only new import needed is Rect.